Opening the Weibo share screen or the issue comment screen from the magazine reader (and the comic reader) does not work properly. Today both screens get only the shared content ID and book name. The share screen does not learn which service to share to. The comment screen does not get the content identifier under the key it reads. Each screen should receive what it needs when opened from the reader, so that sharing targets Sina Weibo and commenting works for the current issue. The recommend screen should behave as before.

Right now the static openScreen helper in MagazineReader builds a fresh Intent itself. It sets the target class by name and puts CONTENT_ID_TAG and BOOKNAME_TAG on it. Every caller (the recommend click, the share command, the comment command) therefore sends exactly the same extras. ShareWeiboActivity needs a WEIBO_LIST_TAG value saying which service to share to. CommentIssue looks for the ID under CONTENTID rather than CONTENT_ID_TAG, probably. Since the helper gives callers no way to add extras, those screens open without the data they read.

I could special-case the class names inside openScreen. That would tie the helper to each screen's keys. Instead I'll have callers pass in an Intent they have already filled with their screen-specific extras. The helper then adds the class name and the common extras on top. The recommend path passes an empty Intent, so its behaviour stays the same. The share path passes WEIBO_LIST_TAG set to BSView.SHARE_SINA, which needs the BSView import. The comment path passes CONTENTID set to reader.contentId. One edge case: the common extras are put after the caller's, so a caller that set CONTENT_ID_TAG or BOOKNAME_TAG would be overwritten. None does.

ComicReader has an identical openScreen and the same three callers, so it gets the same treatment. NoteIssue starts ShareWeiboActivity directly, so it should also pass WEIBO_LIST_TAG, taken from its shareType. A test should check that the started Intent for the share command carries WEIBO_LIST_TAG equal to SHARE_SINA plus both common extras. The comment Intent should carry CONTENTID matching contentId. The recommend Intent should carry only the common extras.